The DownloadRequest constructor's parameters have generic placeholder names, like paramArrayOfString, paramBoolean and paramDownloadListener. Callers and IDE hints get no clue what each one means. Give the url list, resumable flag and listener meaningful names, and keep the behaviour exactly as it is.

Today the DownloadRequest constructor takes a primary url string, a string array, a boolean and a Downloader.DownloadListener, all with generic param names. It asserts that the primary url is valid and that the array is not null. Then it stores the four values into url, urls, listener and resumable. The names hide which argument is which, and that is easy to get wrong with a positional boolean. I'll rename the last three to urls, resumable and listener, matching the fields. The field assignments then need this. to stay unambiguous, which they already use. I'm leaving paramString alone for now, as in other classes getting the same treatment, where some parameters keep their placeholder names.

This is a pure rename, so the assertion must still reject an invalid primary url or a null list, and an empty list must still pass, as the comment says. No caller needs to change, because Java arguments are positional. A test would only need to confirm that each constructor argument lands in the matching field and that the assertion conditions are unchanged.